The sourcing project tests don't reflect what a buyer on a phone sees. The quotation test forces an unusually tall screen, and it clicks buttons directly, so it would still pass if they were hidden or had no size. The qualification and deposit tests open their lists with a hand-built intent for project 2402 rather than from the tender project's detail page, which is how users actually get there. The tests also don't check the labels on quotation rows and quote lines, or that a confirmed deposit loses its 确认 button. The tests should cover those screens as a user on a normal phone screen meets them.

Today `inquiryProjectToItsQuotationsAndScoreLink` runs with `h2000dp` qualifiers, so every quotation row fits on the screen at once. A plain `texts` over the RecyclerView therefore finds both quote times, "2030-01-05 10:00:00" and "2030-01-06 10:00:00", without any scrolling. The button to view quotes is fired with `performClick`, which works whether or not the button is laid out and visible. That is the same weakness the plan and sourcing order tests are moving away from: they now wait until a view is shown with a height, then use `AppRun.tap`. I want this test on the default screen and tapping like a user, so that a button stuck off-screen or collapsed fails the test.

Once the tall qualifier is gone, the second quotation row probably falls below the screen. On the negotiation list I will first assert only what the first row shows: its time plus the labels "交货时间" and "总分", which pins the row layout's captions. Before tapping "乙供应商" I scroll the list by one child's height and wait for `AppRun.screenTexts(rows)` to contain the second time. I use `screenTexts` here, not `texts`, because it asks what is actually on screen. To call `scrollBy` and `getChildAt`, `rows` needs the RecyclerView type instead of a plain View. Scrolling by exactly the first child's height assumes every row is the same height. That is fine for this fixture, but it is the thing to revisit if the row layout changes.

The quote detail differs by model, and I want both sides pinned. An inquiry quote must show each line's "报价" and "小计" and must not show "估价" or "估价合计", alongside the company and negotiation sections it already hides. A negotiation quote must show "估价", "估价合计" and "报价合计" in addition to the existing company, address and totals text. These are the labels a buyer compares prices by, and a layout shared between the two models could easily leak one into the other.

For qualifications and deposits, opening the list activities directly with apply id 2402 skips the real path. I will add a small `tender()` helper. It logs in and opens `PurchaseModuleDetailActivity` for project 2406 with model 6 and the title "电子招投标", waiting for "按招标文件投标". Each test then taps `btn_view_rules` or `btn_view_deposit` and opens whatever intent the detail page actually starts. That checks the buttons are wired and that the ids they pass make sense.

This moves the fixture data. The first qualification row is now "丁物流设备公司" with materials "营业执照、业绩证明", and its record is 2504. The deposit to confirm is 2603. The fixture server data for project 2406 probably needs these records if it lacks them; that still needs a look. The qualification flow keeps its existing logic: an empty reason leaves status 0, and "证书过期" sets status 2 with that reject reason.

The old deposit check that row 1's `btn_confirm` was GONE depended on 2402's data, so I drop it. In its place I assert something more useful. After confirming, the list reloads and row 0's confirm button becomes GONE, polled with `runUntil` because the reload is asynchronous and the view holder may be rebound. That pins that a confirmed deposit cannot be confirmed twice from the list.